The stars' text-to-speech page ("明星播报") shows an empty anchor grid. Anchor data is passed in or fetched, but no voices appear, so the user cannot pick one. After choosing a voice and typing text, "next step" should send a synthesis request for that text in that anchor's voice.

The page also no longer builds against the current request, listener and text-measuring classes in the project. The aim is a page that compiles, lists every anchor it is given, and sends the chosen anchor's id with the text. The 140-character text limit and the 6-character work-name limit must keep counting text exactly as they do now.

When the anchor list is ready, the fragment calls onDestroy on any old adapter. It then builds a new TTSAnchorAdapter with `null` as its item list, turns off the fading edge and attaches the adapter to mGridView. The grid therefore has nothing to show, even when the list result has been parsed into mAnchorItems. An item click cannot resolve to an anchor either, so the request sent from "next step" cannot carry the right anchorid. The fix is to give the adapter mAnchorItems at construction. The adapter then counts the same items the fragment uses to look up the clicked anchor. I could instead add a setter and fill the adapter later, but the adapter is rebuilt on every refresh anyway. The constructor argument is the smallest change and keeps one source of truth. I still need to check how TTSAnchorAdapter handles an empty or null list, since mAnchorItems may be unset if the result has no anchors.

The fragment also refers to types that the surrounding code now names differently. Its three request handles (mRequestHandler, mBackMusicHandler, mTTSHandler) become BaseRequestHandler. That is the type new requests such as QueryBackgroundmusicCategoryRequest return from getRequestHandler. The HttpRequestListener callbacks onHttpRequestCompleted and onHttpRequestError now receive a ServerInfo, not a StatInfo. So do the TTS play callbacks onTTSPlayRequestUrlSuccess and onTTSPlayRequestUrlError. I'll add the ServerInfo import and keep StatInfo, because other code here probably still uses it. TextCategoryItem is reached as a nested type of QueryTextCategoryListResult.

Text measuring moves from TextLengthUtil to ChineseWidthCounter.widthByPattern, and the input filter becomes InputLimitFilter. The behaviour must not shift. Every call keeps the same pattern "[^\\x00-\\xff]" and the same limits: 140 for the edit text filter and subString, and 6 for the work name. The counter in afterTextChanged must still use the same measure as subString, so the "/140" label and the cut agree. A null Editable still shows 0. The trimming loops are unchanged: they drop one character at a time from the end until the measured length is at or under the limit. The nearby comments still say TextLengthUtil, so I may update their wording.

The fragment also has to implement CustomHorizontalScrollView.OnScrollConditionListner, the name spelled as the interface has it. The horizontal scroller presumably asks its host whether it may scroll. I still need to look up which methods that interface declares and add them. They should leave scrolling as it is today.

Other parts of the change are neighbours, not things this fragment calls. These include the background-music category request and parser, the cache helper keyed by "anchor_list" and "bgmusic_category", and TTSController's playAnchorVoice and playOrStopTTS overload. I won't wire them in here unless compiling forces it.

A Robolectric test should host the fragment in a FragmentActivity. It passes a QueryAnchorListResult with two anchors, "a1" and "a2", under the argument key "anchor_list". It then checks three things:
- The title reads "明星播报".
- The GridView in the second row of anchor_container reports 2 items.
- After clicking position 1, typing "hello" and tapping next_step, the last log under the tag "somusic" contains both "<text>hello</text>" and "<anchorid>a2</anchorid>".

That pins down both the empty-grid bug and the link between the clicked anchor and the request.